On devices older than API 30, the adaptive banner setup can crash when the ad container has not been laid out with a width yet. The banner should still get a sensible size there, taken from the screen's width, instead of failing.

In AdSizeLayoutListener, window metrics come from getCurrentWindowMetrics only when SDK_INT is at least 30. When adContainer reports a width of 0, widthPixels falls back to bounds.width(). On older APIs the else branch probably leaves bounds null, so that fallback would dereference null exactly when the container is still empty. When the container already has a width, it is used directly and bounds is never touched.

The fix keeps bounds where it exists and otherwise uses activity.getResources().getDisplayMetrics().widthPixels, which is available on every API level. I would rather not fake a bounds object in the else branch just to get a width. I also update the comment to say that the display width is used below API 30. A test should force SDK_INT to 29, lay the container out with zero width, run onGlobalLayout, restore SDK_INT, and assert that the ad width equals the display's 320 dp.